In the dynamic topic list screen, when a pull-to-refresh or load-more request comes back with an error, the list's header or footer stays stuck in its loading state. Also, if a later page comes back empty, the "no data" message appears even though topics are already listed. Both should behave sensibly.

In the response handler, the refresh case calls afterRefresh on success, but when ret is non-zero it only shows a toast with the message. The load-more case (11) likewise only toasts on failure. The success helpers probably reset the header and footer, so on failure nothing does, and the pull-down header or loading footer keeps spinning. I'll call listView.resetHeaderState in the refresh failure branch and listView.refreshFooter in the load-more failure branch. Both should be existing list view methods, but that still needs a check.

Separately, in the load-more success path, nullTx becomes visible whenever the fetched page is empty. An empty next page is normal at the end of the data and shouldn't hide the point that topics are already on screen. So I'll show nullTx only when the new page and the existing topicList are both empty. A test should check that the header and footer stop loading after an error response, and that an empty next page after a non-empty first page keeps nullTx hidden.